The preference fragments walk the preference screen and its categories using `ensureKey()` as the loop bound. That name says nothing about counting children, so the loops are hard to read. They should clearly iterate over the number of child preferences at each level, top-level and nested, consistently across every settings fragment.

Today this fragment loops over the top-level entries of `preferenceManager.preferenceScreen`, and `applyPreference` recurses into each `CustomPreferenceCategory`. Both loops use `ensureKey()` as the bound, alongside `getPreference(i)`. The name is unclear. A reader can't tell whether the value really is the child count. It is also unclear whether the call has some key-related side effect that runs on every loop check. I'm switching both loops to `getPreferenceCount()`, which says plainly that it is the number of children and matches `getPreference(i)`.

I'm not adding a count field to each fragment. Each loop just asks the container it is walking. The same pattern shows up in many fragments, so every call site needs the same replacement, including the nested-category walks. I still need to check that `getPreferenceCount()` exists on both the screen and `CustomPreferenceCategory` and returns the child count. If `ensureKey()` did anything besides return that count, the callers would lose it, so that needs a look too. A test should build a screen with a nested category and assert that every leaf preference gets visited exactly once.